The video pitch page no longer matches the shared presenter helper and the page adapter. Its presenterInViewModel call uses argument names the helper doesn't accept, and it fills the adapter through a setter method. The page must build and show its components again.

Today the fragment passes its UI-model collection as presenterStart and its navigation collection as bindings to presenterInViewModel. It also hands the title, description-and-media and video pitch components to pageAdapter.setComponents. The helper's parameters now seem to be createPresenter, startPresenter, bindUiModel and bindNavigation or bindNavigations, with receiver-style lambdas. The adapter exposes a writable components property. That explains the mismatch. I'll rename the arguments, keep the single-item list for navigation under bindNavigations as MediaFragment does, and assign the list to pageAdapter.components.

One thing to watch: the call already passes startPresenter for the start(args.elementId, args.elementType, args.courseId, args.mode) block. The UI-model collector must land on a parameter that doesn't clash with that argument, so I'll check it against the helper's actual signature. The list order of title, description and media, then the pitch question is the display order and must not change. A test should confirm that the page compiles, that the UI model reaches setUiModel, that navigation events reach navigator, and that the three components render in that order.